The Microphone plugin refers to its plugin annotation, permission library and Capacitor call/result methods through short, unclear names such as b_2, p0_2, h_2, call.z(), call.s() and result.j(). That makes it hard to read and keep working. It should use the real Capacitor and XXPermissions APIs by name, with no change in behaviour. startRecording must still ask for RECORD_AUDIO and reject with "microphone permission not granted" when that is refused. stopRecording must still resolve with path and duration, or reject with "not started".

Today the Microphone plugin is marked with @b_2 and calls p0_2.q(activity).g(...).k(object : h_2 { ... }) to get RECORD_AUDIO. On the PluginCall it uses z(), s() and A(), and on the JSObject it uses j(). Going by context, these stand for the plugin annotation, the permission builder and callback, and resolve, reject and put. The Beacon and XfyunTalk plugins use the same short names, so I am mapping all of them the same way. @b_2 becomes @CapacitorPlugin, the builder becomes XXPermissions.with/permission/request, h_2 becomes OnPermissionCallback, z/A become resolve, s becomes reject, and j becomes put.

I am keeping to direct renames and not rewriting the permission flow with Capacitor's own permission system. The other plugins keep XXPermissions, and a rename leaves behaviour alone. Every message string stays the same: "microphone permission not granted", "not started" and e.message. The duration logic also stays, so an unreadable file still resolves with its path and -1. A null file from stop still rejects with "not started". Any exception in stop rejects with its message. The onGranted body probably already calls doStartRecording and needs no change. I still need to check that the Gradle dependencies expose com.getcapacitor.annotation and com.hjq.permissions.

A Robolectric test should cover a stop before any start, which rejects with "not started". It should then grant RECORD_AUDIO, start, and stop. The stop should return a path under the activity cache directory with a duration of -1, because the shadow recorder writes no audio. A second stop should reject again. A separate test should deny the permission request and expect the exact "microphone permission not granted" message.